The menu and results screens keep their current state in fields named `tileWidth` and `depth`. The names say nothing about that job, so test waits and failure messages are hard to read. The fields should carry names that say what they hold, and the tests should keep passing.

On `MunchersGameScreen`, the field `tileWidth` holds the screen id that is currently displayed, compared against constants like `MAIN`, `OPTIONS`, `LEVEL`, `CONFIRM` and `ERROR`. On `HighScoreScreen` and the screen class, `depth` is a state counter; the results test waits for it to reach 4. A reader of `tileWidth == MunchersGameScreen.MAIN` would assume a layout measurement. The values and the logic are fine; only the names mislead. So I am renaming rather than adding accessors, which would leave the bad field names in place: `tileWidth` becomes `shownState` and `depth` becomes `state`. Nothing should change in behaviour.

The rename touches every test that polls these fields: `Emulator.toMainMenu`, `StartTest.screensUntil`, `LobbyTest.waitScreen` (whose diagnostic message prints both), and the Exit, Language, Rules, Music and Results tests. I still need to check that no production code or other field is already called `state` or `shownState` on those classes. I also need to check that nothing reads these fields by name through reflection. The existing tests already pin the behaviour; they just need to compile and pass with the new names.